In TimestampCorrector, two names don't say what they hold. The field named `store` holds the StorageManager from the context, but it reads like the KeyValueStore it hands out. In tryRestoreTimestamp, the result flag is called `bRet`, a Hungarian-style name that says nothing about what it means. This confuses anyone reading the persistence logic. Please give both clearer names that match the StorageManager type and say whether a restore happened. Behaviour must stay exactly the same.

Right now the class keeps a StorageManager in a field called `store`. The constructor, recordTimestamp's persistence branch and tryRestoreTimestamp all call `this.store.getGlobalStore()` and put the result in a local named `globalStore`. So one line holds "store" twice, and they are two different kinds of object: a manager and a KeyValueStore. That is the confusion I want gone. In tryRestoreTimestamp, the boolean that reports success is `bRet`. It starts false and is set true only after `recordTimestamp(localTimestamp + historyMistiming, true)` runs and `timestampRestored` is set.

I'll rename the field to `storageManager` to match its type and its getter, `context.getStorageManager()`. I'll rename `bRet` to `restored`, since the method's doc says it returns the restore result. I thought about renaming `globalStore` as well, but it already matches `getGlobalStore()`. Once the field no longer claims to be a store, the two names stop clashing, so I'll leave it.

The field is private, so other code probably can't reference it. A subclass might reach it through reflection, but that seems unlikely and is worth a quick search. The rename has to cover every use. That means the null checks in the constructor, the `!isLocal && null != ...` guard in recordTimestamp, and the `!this.timestampRestored && null != ...` guard in tryRestoreTimestamp, plus all three `getGlobalStore()` calls. Nothing else changes: the conditions, the key strings "LastTimestamp" and "Mistiming", and the logging all stay the same. Existing tests should pass untouched. If a test is missing, one should check that tryRestoreTimestamp returns true only on the path where it records the historical timestamp. It should also check that local timestamps never get persisted.